The customer-visit add screen no longer builds against the current base activity, dialog helper, request factory, clearance-data getters and photo-picker library, which now use different method names and types. It also still calls the picker and LocalMedia through single-letter methods whose meaning is unclear. The screen should build again and behave as before: the same layout and lifecycle setup, the same confirmation dialogs, the same one-photo gallery pick with crop, the same customer-profile request, and the same photo JSON and count fields in the submitted data. Nothing the user sees or the server receives should change.

Today the activity overrides three lifecycle hooks, setContentView, initViews and bindListeners. The first inflates khbf_add_layout and loads the functionConfig preferences, the second looks up the title bar, customer name text and start button, and the third wires up the click listeners for the qh25, qh and duitou layouts. The base class now names these hooks initViews, bindListeners and loadData. So each body moves down one name: inflation goes under initViews, view lookup under bindListeners, and listener wiring under loadData. This only works if the base class calls them in that order. If it does not, findViewById runs before the layout exists. I still need to check the call order in BaseActivity before I trust the move.

The helper that builds a confirmation dialog is now called createMessageDialog. The new name fits better, because every caller gets a MyDialog back and then calls show() on it or keeps it, as showNetworkWarning does. I change the network warning, both expired-display prompts and the cancel-visit prompt. Their titles, messages and listener bodies stay as they are. The customer-profile request now takes KhdaRequestFactory.getInstance() instead of create(). I'm assuming it returns the same parser for SendOneKhda_V3.aspx, and that still needs a look. Qh25ClggAddActivity and QhClggAddActivity now expose their static starters as start5 and start6. Those names are unclear, but they are what the callers have to use, so I pass the same khdaVo and request codes 16 and 14.

In the other screens the clearance data is now filled with UploadOffDao.FilePart objects through addDisplayFile and related methods. So getDisplayFiles, getDisplayXieYiFiles, getDisplayMenTouFiles and getDisplayYuanSuFiles return lists of FilePart, and my ImageVo locals no longer type-check. I retype every local in the qh25, qh, clgg and duitou builders. I don't touch the size counts or the JSON keys. Gson serializes these lists by their runtime element class. Because FilePart is probably what the lists already held, the JSON sent should stay the same, but that is worth confirming against a captured request. The MapEntry list in setupClmSpinner also needs its generic parameters, Integer and String, to match what the adapter now expects.

For the gallery picker I switch to the library's named builder: openGallery with ofImage, imageSpanCount 4, selectionMode 1, previewImage true, previewVideo false, enablePreviewAudio false, isCamera false, enableCrop true, sizeMultiplier 0.5, compress false, glideOverride 120 by 120, isGif false, openClickSound false, previewEggs true, and forResult 101. I have to match each single-letter call to its named method by position in the chain. The sibling screens make the same change in the same order, which gives me some confidence. In the result handler, localMedia.b() becomes getPath(). The empty-path guard and the recompression into a time-stamped .jpg under the external app directory stay the same.

I considered wrapping the old names in shims on the base class and helpers so this file would not change. I rejected that because every other screen is moving to the new names anyway, and two names for the same hook would make the lifecycle harder to follow.

A test should start the screen and check that the title bar and start button resolve without a crash, which pins the hook order. It should open the gallery and confirm a four-column, single-select, crop-enabled picker that returns under code 101 with a usable path. It should decline and accept each confirmation dialog. Finally, it should compare the photo JSON and count fields for each clearance type with what the server received before.